The sale data list item binding stores and reads its bound model through a field named `model`. The base binding class now exposes that model as `item`, to match the `setItem` setter and the layout variable. The binding should use that field so it compiles again and the row still shows the item's value and description.

Today `SaleDataItemBinding2.setItem` assigns the incoming `SaleDataItemModel` to `this.model`. `executeBindings` copies `this.model` into a local before checking `dirtyFlags & 0x3L` and reading the value and description. The parent `SaleDataItemBinding` is being changed so that the bound model lives in a field called `item`, in line with the setter name. That leaves both references here pointing at a field that no longer exists. The fix is to point the assignment and the read at `this.item`.

I keep the local variable named `model` in `executeBindings` on purpose. Only the field reference needs to change, and renaming the locals (`modelValue`, `modelDesc`) would only add churn. The null check and the dirty-flag handling stay as they are. I still need to check whether any other generated or hand-written binding, or any caller, reads the old `model` field. A test should confirm that after `setItem`, the pending bindings run and the value and description text views show the model's fields. It should also confirm that a null item leaves them unset without crashing.